When the RKE action performer is unregistered, it tries to stop running actions but passes the wrong identifiers, so it fails to stop them. Cancelled action coroutines also stay in the running-actions map. Unregistration failures are logged only at info level, without the exception. This should be fixed so actions stop cleanly and failures can be diagnosed.

In the unregister path, the loop over runningActions calls setFunctionStatus(id.actionId, id.functionId). The map is keyed by (functionId, actionId), and setFunctionStatus probably takes functionId first. That needs a quick check of its signature, but if so, the stop request goes to the wrong function/action pair. The fix is to pass id.functionId, id.actionId. The catch block also logs at info and drops the exception, which hides why unregistration failed. I want logger.error with the exception passed as the last argument, so the stack trace is kept.

There is a second issue. When the suspending action is cancelled, its continuation stays in runningActions. Until unregister, stale entries pile up, and a later stopEnduringAction could resume a dead continuation. The fix is to register invokeOnCancellation right after inserting it, using remove(actionKey, continuation). The two-argument form matters, because a newer continuation under the same key must not be evicted. Tests should check three things: unregister calls setFunctionStatus with functionId first, cancelling the coroutine empties the map, and a replaced entry survives cancellation of the old one.